On the add-contact screen, tapping save closes the screen at once. This happens even when validation fails or the request has not come back yet, so users never see an error. Saving should close the screen only after the contact is created, and a failed request should tell the user.

Right now the click handler for tv_add_contact_save calls save() and then immediately calls finish(). save() only starts the request, so the activity is gone before the callback runs. If validation inside save() rejects the input, the screen closes anyway. When the server returns a non-zero code, its message is shown as a toast over whatever screen comes next. The error() callback is empty, so a failed request gives no feedback at all.

I'll move finish() into the success branch, where bean.getCode()==0, right after the "新增联系人成功" toast. I'll drop it from the click handler and leave a short comment saying the screen closes once the request succeeds. On a non-zero code the user stays on the screen with the server message and can fix the input. In error() I'll show "新增联系人失败". Tapping save twice could probably send two requests; that still needs a look. A test should check that the activity stays open after a validation failure, a non-zero code, or an error, and finishes only on code 0.